When the all-reviews first-page load gets a failed response with no body or no message, the empty view shows the literal word "null". It should show a readable "something went wrong, please try again later" message instead, while still showing the server's message when there is one.

In `AllReviewPresenter`, the else branch for a failed response check makes `txt_empty` visible and sets its text to `response.body()?.message.toString()`. If the body or its message is null, the safe call gives null. Kotlin's `toString()` on a nullable value then turns that into the string "null", and that string is what the user sees. The cause is the unconditional `toString()` on a possibly-null value.

I'll add a safe call before `toString()` so a missing message stays null. Then I'll use an elvis fallback to `mContext.getString(R.string.m_somthing_went_wrong_please_try_again_later)`, a resource the presenter probably already uses elsewhere. This is simpler than a separate null check and keeps the text the server sends when there is one. The success-path line above still calls `.toString()` on the message the same way. It may deserve its own look, but I'm leaving it alone here. Tests should cover a failed response with a null body and with a null message, and expect the generic string. A failed response that carries a message should still show that message.